In the saldi/lotti control window, the rebuild that runs in the background touches the table and data list off the UI thread. Even when the rebuild fails, it still ends by showing "Operazione terminata." The table should be updated safely on the Swing thread. A failed run should show an error message, not a success notice, so users are not misled.

Right now, when the query returns a result set, the method builds a DaoListDb and assigns it to p_dataList. It then calls setData directly. This code is probably reached from the SwingWorker's doInBackground, so the table model changes on a worker thread. That breaks Swing's single-thread rule and can cause erratic repaints or exceptions. I'll keep building the list in the background, since that part is the actual I/O. Then I'll hand the finished list to SwingUtilities.invokeLater, which does both the field assignment and setData on the EDT. I capture the list in a local so the lambda sees a stable value. When rs is null, the old list and table stay as they are, same as today.

The second problem is done(). It always shows "Operazione terminata." because it never calls get(), so exceptions from doInBackground are lost. I'll call get() inside a try block and show the success message only if it returns normally. If it throws, I'll show "Errore. " plus the exception message, with the other flag value. Worth checking: ExecutionException wraps the cause, so the message may be the wrapped one. A test should check that a forced failure shows the error and not the success text, and that setData runs on the EDT.